The Retrofit service interfaces import the HTTP annotations under aliases: GET as GetRequest, POST as PostRequest, Body as RequestBody2, and in other services DELETE, PUT, Call and Query under made-up names. Readers have to map each alias back in their heads, and RequestBody2 is easily confused with OkHttp's RequestBody. The interfaces should use Retrofit's own names everywhere, with the endpoints behaving exactly as they do now.

In the privacy service, the outer IEOSRGPDPrivacyService methods and the nested Api interface bind to Retrofit through aliased imports. The annotations still resolve to retrofit2.http.GET, POST and Body, so behaviour is fine. The names are the problem. RequestBody2 reads like a second OkHttp RequestBody type, not a parameter annotation. The notification, subscription, vehicle and consumables services use the same pattern, and the consumables service has its own set of aliases (ApiCall, BodyParam, HttpGet, HttpPost, QueryParam). I want plain imports and Retrofit's real annotation names throughout, so all services read alike and look like standard Retrofit code.

The outer updatePrivacyTerms declaration also carries the @Body annotation. That probably has no effect there, since Retrofit only reads the Api interface. I'm keeping it and only renaming it, to stay mechanical. The same goes for the outer notification method. Paths, @Path names and return types stay exactly as they are. The notes about a shared path and path-segment tokens are left alone.

A name clash is the risk: nothing in these files may already declare or import GET, POST, Body, Call or Query from elsewhere. I need to check each file compiles. The services not touched here still need a look for the same aliases. No behaviour changes, so the existing tests, plus a build, should be enough. A test that builds each Api through Retrofit would confirm the annotations still resolve and the request methods are unchanged.